The image grid adapter loads its thumbnails through `bp.l_2`, a helper with single-letter methods whose meaning is unclear. That makes the loading code hard to read and maintain. The grid should load images with Glide instead. What users see must not change: the add tile, remote URLs and local files should all keep their current size, loading placeholder and error image. The other list adapters that load images the same way need the same treatment.

In the bound view, a non-blank path takes one of three routes. The `DEFAULT_ADD_IMG_TAG` path loads `R.mipmap.image_default_add` and hides `ivDelete`. A path starting with "http" in any case loads as a URL. Anything else loads as a `File`. Each route runs the same `l_2` chain: `c(context)`, `a(source)`, `e(320, 320)`, `d(...)`, `j(...)`, and finally `a(binding.ivImage)`. Blank paths load nothing. The wrapper works, but nobody reading `d` or `j` can tell it means placeholder or error without digging.

The chain has the same shape as Glide's request builder: context, source, size, placeholder, error, target. So I map it call for call. `c` becomes `with`, the source `a` becomes `load`, `e(w, h)` becomes `override`, `d` becomes `placeholder`, `j` becomes `error`, and the target `a` becomes `into`. I keep the same resources on each branch. The add tile uses `image_default_add` for all three slots. URLs and files use `image_loading` for both placeholder and error. Adding a new helper method would only move the opacity somewhere else, so I don't.

In the sibling adapters, the no-argument `e()` sits where a crop belongs, and there I use `centerCrop()`. This file never calls it, so I add no crop here. The lowercase http check, the `new File` branch and the delete icon's visibility stay exactly as they are.

The import changes too. I still need to check that the Glide dependency is present in the build. A check should cover four cases: the add tile loads at 320×320 with its delete icon hidden, a URL starting with "HTTP" loads remotely, a local path loads from disk, and a failed load shows `image_loading`.